Turning the chat tab off in settings changes the main screen's tabs while the app is still running, and a screen rotation or other recreation can rebuild the pager with a different tab count than its restored pages. The change should take effect only after a real restart, as the settings toast promises.

Today main_activity counts tabs once in onCreate from "chat_tab", but tabs_adapter reads the preference again on every getItem call. After the user flips the setting, a pager built for three tabs can ask for fragments using the two-tab layout. On recreation, onCreate rereads the preference and can pick two tabs even though the fragment manager is restoring pages from the three-tab pager. I'll have the adapter derive its layout from the count it was given: mNumOfTabs of 2 means chat off. The activity saves the current count in onSaveInstanceState and uses it whenever savedInstanceState is non-null. That is simpler than trying to reconcile restored fragments with a new layout. A fresh start still reads "chat_tab" with default 1, and the comments in settings_activity need updating to match.

The test should start with chat on, set the preference to 0, select the third page, recreate, and expect three tabs. Then the existing assertion should still see book and more apps, probably on a fresh launch.